The villager trading screen mixin and the client name manager are hard to read. Many lines spell out fully qualified Minecraft class names inline, such as net.minecraft.world.item.ItemStack, enchantment holders, data components and the select-trade packet. The same classes appear imported elsewhere or are simple to import. This makes the search matching, emerald counting, discount scan and trade-selection code noisy and inconsistent with the rest of the files. I want these references written with their short class names and proper imports. Behaviour must stay exactly the same: filtering, sorting, search and trade selection all keep working as they do now.

The merchant screen mixin has a mixed style. Most of it uses simple names backed by imports, but several spots fall back to fully qualified names. These are the two unique fields holding the last-seen offers instance and the unfiltered offers copy, the discount scan over costA and baseCostA, and the emerald and emerald-block count over the player's inventory. They also include the search matcher that checks hover names and stored or regular enchantments, the start of applyFilterAndSort, and the place that sends the select-trade packet after tryMoveItems. Nothing here is broken. The long names just make the logic harder to follow, and they are inconsistent because MerchantOffers, ItemStack, Items and Holder are already imported at the top.

The fix is purely cosmetic. For the types that are not yet imported, I add imports for DataComponents, ServerboundSelectTradePacket, Enchantment and ItemEnchantments. Then every inline qualified name becomes its short form. The enchantment loops in the search matcher read as iterating Holder<Enchantment> over keySet(), and the packet send becomes a plain constructor call. I could use a wildcard import or leave the rarely used packet qualified on purpose. Explicit single-type imports match how the file already imports everything else, so I keep to that.

The emerald counter now refers to Inventory and Minecraft by simple name. I still need to confirm that both are already imported in the upper part of the file. Minecraft is probably there because the screen uses this.minecraft, and Inventory may well be there too. If either is missing, I add it, or the mixin will not compile. I also check that none of the new simple names clashes with another import or a nested type in the mixin. Enchantment and ItemEnchantments are unlikely to clash, but an ambiguous simple name would silently bind to the wrong class only if a wildcard or a nested type were involved. The compiler will flag anything else.

ClientNameManager has the same pattern, so I clean it in the same pass. That covers the enchanted-book loop that collects full enchantment names into cachedTrades, and the reflective lookup of the synced effect-colour accessor on LivingEntity. It gets imports for Field, Holder, ZombieVillager, Enchantment, EnchantmentHelper and ItemEnchantments. Its import list also gains UUID and Level, so I make sure those end up actually used or are wanted by surrounding code rather than left as stray imports. Doing both files together keeps the style uniform across the trading feature.

Edge cases are about semantics not changing. The search matcher must still return true on a hover-name match, then on any stored enchantment description, then on any item enchantment description, in that order. applyFilterAndSort must still capture the selected offer before clearing the list. The packet must still carry this.shopItem. Since only name resolution changes, the bytecode should reference the same classes. The one real risk is a simple name resolving to a different class than the qualified one did, so I verify each import's package.

For testing, a successful build is the main check, because mixin targets and name resolution are validated there. Beyond that, I open a villager trade screen and confirm a few things. Typing an enchantment name like a book's enchantment still filters to that offer. The emerald and block totals still match the inventory. The discount indicator still reflects cost reductions. Clicking a trade still moves items in and selects it server-side. On the name manager side, an enchanted-book librarian should still have its enchantment names cached.